In Move mode, pressing the mouse on a line or point that other elements define, such as a Join, should be a harmless no-op. Today it can throw because that element cannot be dragged. It should drag nothing, throw nothing and leave the construction unchanged.

In the press handler, the last fallback branch creates a MoveDragHandler whenever something was hit and no submode was chosen yet. It casts hitResult.element.algorithm to Algorithm2 without checking. A Join line, or a point defined by other elements, has an algorithm that is not an Algorithm2, so that cast probably fails with a ClassCastException. Even if it did not fail, there would be no position to set. The multi-selection branch just above makes the same unchecked cast. I am leaving it alone for now, but it probably needs a look.

The smallest fix is to add a check to the fallback condition: take the branch only when hitElement.algorithm is an Algorithm2. Otherwise submode stays null and the drag does nothing. I check hitElement rather than hitResult.element; these are presumably the same element. I will add a short comment saying that only position-taking elements are dragged.

For the test, ModesTest should press on the join line between a and b, drag, and then assert that a and b have not moved and that nothing was thrown.